The communication tests are organised around setup differences, not around behaviour. One test mixes successful deliveries with failure cases. Another builds its own long-range capability only to check that reasoning agents can still exchange messages after a capability is replaced. A third builds yet another capability just to show that a lost delivery fails. I want two tests: one for everything that should arrive and one for every way a send should fail. Both should share the same range-limited setup, so the suite is shorter and a failing test points clearly at either delivery or refusal.

Right now CommunicationTest has three tests. The first registers "ch" listeners on B and C and replaces A's capability with a range-5 CommunicationImpl. It then checks the broadcast, an out-of-range send to C, a send on a channel nobody listens to, a direct send, and queuing with a null channel, in that order. The second gives B a range-100 replacement and has A's reasoning agent send a Message that B's reasoning agent must receive, with C receiving nothing. The third gives A a range-100 capability with send failure 1.0 and checks that a null-channel send fails and leaves B's queue empty. Positive and negative assertions are interleaved, and each test builds its own capability.

The agents sit at (0,0), (3,4) and (6,8), so B is exactly 5 from A and C is 10 away. A range-5 capability on A therefore already separates "in range" from "out of range". The range-100 capabilities in the other two tests add nothing the range-5 one lacks. One shared setup can cover every case if the send failure rate is its only parameter. I'll turn the listener registration and A's replacement into a private helper that takes sendFailure and returns A's new capability. The two recording lists become fields so both tests can inspect them.

The reasoning-agent check still has to prove that a replaced capability keeps the channel a reasoning agent registered on the original. Instead of replacing B's capability, I can reuse A's replacement and reverse the direction: B's reasoning sends to A, and A's reasoning must receive it through the replaced capability. That keeps the coverage and makes it part of the "things that arrive" test, next to the broadcast, the direct send, and the queued receive. I'm dropping the assertion that C's reasoning receives nothing. In the success test, C's isolation is covered by asserting heardByC stays empty after the broadcast and direct send.

The failure test calls the helper once with 0.0 for the out-of-range send to C and the send on an unheard channel. It then calls it again with 1.0 for the lost delivery. Calling it twice registers "ch" on B and C a second time. I should probably check how addChannel handles a repeat name, since in the range-5 case B is still reachable and a doubled listener would matter. Here nothing is delivered to the channel at all, so the tests should not depend on it. The lost send keeps a null channel, as before, and now also asserts heardByB is empty, so neither the queue nor the channel picks anything up.

The order inside the success test matters. The broadcast and the direct send must leave heardByB as exactly "hello" then "direct". The queued content must be received once, and a second receive() must return null. The Message compared for equality uses the existing constructor with a Thread.State performative and the same content string.

This sits alongside related test trimming elsewhere. Pause handling is now exercised through the button in ScenarioTest instead of TurnTest, and the role-capability check leaves SearchAndRescueTest. CommunicationImpl is also losing its display override, so nothing here should assert on range or failure fields in display data.